The ellas VOD job tests carry their own copies of helpers that other UI tests also need: a sign-in-then-start sequence, a recursive view-tree search, and a loop that polls the server log for a request. One test also reaches into the activity's fragment managers and casts to the TV playback fragment to learn which channel is playing. That couples the test to internal screen structure and duplicates code across test classes. The tests should rely only on the shared test support and the visible behaviour: what is shown, what is requested, and which channel plays.

Right now `start()` in this class calls `server.signInWithProfile(style = ELLAS)` and then `tv.start()` as two separate steps. `shown()` defines a local recursive `find` over `ViewGroup.children` to look for a visible `TextView` with the given text. `requested(part)` polls `server.server.log()` until some line contains the part. The subtitles/audio test casts `tv.top()` to `MainActivity`, walks two levels of `primaryNavigationFragment`, casts the result to `TvChannelPlaybackFragment`, and reads `model.playingChannelId` so it knows which preference key to check.

The trouble is partly duplication. The future and ellas TV test classes have their own versions of the same ideas: view walkers, focus waits, and request waits that dump recent requests on failure. The rest is coupling. The channel lookup breaks if the navigation hosts are rearranged or the fragment is renamed, even though the behaviour under test, storing the chosen audio language for the playing channel, has not changed. So I'm moving these tests onto shared helpers: `server.start(tv, UiType.ELLAS, "Anna")` for signing in with a profile and launching, a top-level `views()` for flattening the window's tree, and `server.awaitRequest(tv, …)`, which the ellas TV tests already call, in place of the local `requested`. Because it takes the `tv`, it probably lets the TV run while it waits, and it should report what was requested if the wait fails. That is more useful than a bare poll timeout.

For the channel, I could keep the fragment probe and only move it into a shared helper. That would still tie tests to the fragment graph. The ellas TV tests already state the rule that with no channel watched before, the live-TV key plays the first channel. So the test can wait with `server.awaitPlaying(tv, "news24")` and then check the `audio_tv_preferences` entry under the literal `"news24"`. This turns an implicit read into an explicit expectation, and it fails if the wrong channel starts. How `awaitPlaying` decides what is playing still needs a look so that it does not fall back on the same fragment internals.

One edge case is matching. The old `requested` matched any part of a log line, so `"/vod/movies/m-harbour/related"` worked whatever came before it. The future tests pass prefixes that begin with `GET `. I need to confirm that the shared `awaitRequest` matches a part of the line and not only its start, or these paths will never match. The tutorial test still counts two `/tutorial/t-remote/sources` requests through `poll` on the raw log. A single "was it requested" helper cannot express a count, so that line stays. `shown()` keeps its `WAIT 1` step before looking, and it still requires `isShown`, so hidden controls do not count as shown.

Once these go, the imports for `View`, `ViewGroup`, `children`, `MainActivity` and `TvChannelPlaybackFragment` are no longer needed, and `views` must be imported. The other test classes that defined their own walkers, focus waits and start sequences should move to the same shared helpers in the same pass, so there is one definition of each. `server.start` has to cover whatever the old sign-in left in place: the stored style and the profile named "Anna".

The tests should still cover the same journeys. Movie details request the related list, and opening another title requests its related list. Play movie requests the movie's sources, and the player names the film. Next and previous in episodes and tutorials request the neighbouring sources. On live TV, the first channel plays, and the language picked there is stored under that channel's id.